Choosing a source in the quality dialog does not work as it should. The listener treats each of the media's video entries as a type the list probably does not hold. It checks the resolver key through a helper whose purpose is unclear. For embed links it calls a method on its callback that probably does not exist. The wanted result is that picking an entry behaves correctly. An embed link opens the embed screen with that link. Otherwise the entry goes to cast, to player type 1 or to the default player as before. The resolver key is applied only when it is present and non-empty.

On a click, the listener first handles the resolver key. If `getResolverKey()` is non-null and a call to `androidx.activity.b_2.e(appSettings)` returns false, it copies the key into `UrlResolver.defaultKey`. Then it reads `media.getVideos().get(position)` again and again, each time cast to `VideoSource`. A non-empty image URL or video URL overwrites the static `AppConfig` fields. After that the code picks a route: embed, then a connected cast session, then player type 1, then `AppUtils.openPlayer`. For embed it calls `callback.openEmbed(link)`.

The main problem is the element type. The entries in the media's video list are probably `DialogCallback` objects. That class already has `getImageUrl` and `getPosterUrl`. The listener also needs `getVideoUrl`, which returns the entry's `url` field and gets added alongside this change. Casting those entries to `VideoSource` either fails at the cast or points at the wrong type altogether. So every cast changes to `DialogCallback`, and the unused import goes. The resolver-key helper is unclear to me. I cannot tell from its name what it checks. The surrounding comment and the null check both describe "a key is present", so I will write that out directly with `getResolverKey().isEmpty()`. I will do this in both places where the key is set.

For the embed route, I could add an `openEmbed` method to the callback type. But the callback already exposes `presenter.context`, and the embed screen only needs its link. So I will start `EmbedActivity` with an `Intent` on that context and put the link under the extra name "link". I still need to check that `EmbedActivity` reads that exact key. Adding a one-line method to another class, just to forward a single intent, adds nothing. The early return after the embed route stays, so the precedence order does not change.

Some edge cases to keep in mind. A null or empty resolver key leaves `UrlResolver.defaultKey` unchanged, and that field is static, so it affects every resolver. A null or empty image URL or video URL leaves the previous `AppConfig` value in place. The embed launch uses `presenter.context`. If that context is ever not an Activity, `startActivity` would probably need a new-task flag. The default-player path already casts the same context to `FragmentActivity`, so it is probably an Activity here. Note that `position` is taken from the dialog unchecked, so an out-of-range position would still throw.

Other parts of the code move with this. `DialogCallback` gains `getVideoUrl`. `SeasonsAdapter` builds its quality dialog with `ChoiceClickListener` in place of `DownloadSourceClickListener`, so this listener must also handle episode links. `startCast` and `startPlayer` now receive `DialogCallback` values, so their parameter types need a look. The same goes for the last argument of `AppUtils.openPlayer`. I also need `EmbedActivity` and `DialogCallback` imports, and `Intent` must be imported.

A test should confirm a few things. An entry with `getEmbed() == 1` starts `EmbedActivity`, carries the entry's link under "link", and goes no further. With a connected cast session, the listener calls `startCast` with the entry's link. With player type 1, it calls `startPlayer` with the link, the server and the entry itself. A non-empty resolver key ends up in `UrlResolver.defaultKey`, and an empty one does not. Empty image and video URLs leave `AppConfig.imageUrl` and `AppConfig.videoUrl` as they were.